Two problems in the home screen need fixing. First, a shared-goods code that decrypts to text without a comma crashes the app when it resumes, and the login path fails the same way. Such a code should just be ignored. Second, every "press back again to exit" hint starts a thread that keeps running forever, so repeated back presses pile up threads that never end.

In onResume, HomeActivity pulls the text between the two ✐ marks from the clipboard and decrypts it with AES.Decrypt. It then cuts the result at indexOf(",") into userId and goodsId, and the only check beforehand is that the result is not null. When there is no comma, indexOf returns -1, and substring(0, -1) throws. A stray or malformed clipboard code therefore crashes the activity. BaseActivity has the same null-only guard, so it gets the same fix: also require deJson.contains(","). Nothing should be opened in that case. A test should put an encrypted "2" on the clipboard and assert that neither LogActivity nor home starts another activity. The onResume comment is stale too. It says the same payload reopens the goods page on every resume, but the goods page clears the clipboard when it opens, so a payload opens it only once. I'll correct the comment.

The exit hint runs in an anonymous Thread that calls Looper.prepare, shows the Toasty toast, and then calls Looper.loop. Nothing ever quits that looper, so the thread blocks for good. I'll post a delayed quitSafely on the thread's own looper with a fresh Handler, set to 3500 ms, the longer toast duration, so the toast still gets to show and hide before the thread ends. A test should press back, wait for the toast, idle past four seconds, and check that no HomeActivity inner-class thread is still alive.